The channel list adapter decides whether a touch is a tap or a drag using hard-coded literals: under 10 px on each axis and under 1000 ms. These values are probably meant to be the same tap rules the tablet EPG views use elsewhere. Keeping separate copies risks the two drifting apart, so taps could behave differently across views. Tap detection in this adapter should follow the shared definition.

In ChannelListAdapter's touch handling, a gesture counts as a click when abs(distanceOnMoveStateX) and abs(distanceOnMoveStateY) are both below 10 and timeOnMoveState is below 1000. In that case the button under event.rawX/rawY is found through getChildViewButtonItemByCoordinates and performClick is called on it. Any other gesture is treated as a drag. The numbers are inline literals. EPGTabletViews exposes CLICK_DISTANCE_PX_THRESHOLD and CLICK_TIME_MILLISECONDS_THRESHOLD in its companion. I should confirm they hold 10 and 1000 so that this stays a pure refactor. If they hold other values, tap sensitivity here changes.

I'll import both companion constants and use them in the condition. I'm choosing this over defining local constants in the adapter, because the goal is one definition shared with the tablet views. The strict less-than comparisons stay as they are, so a movement of exactly the threshold is still a drag. The comment above the check quotes 10 px and 1000 ms and may need rewording if the constants differ. A test should check that a touch just under both thresholds clicks the button, and that one at exactly the distance or time threshold does not.